Two response handlers in the electricity consumption change-meter screen both build their picker lists in a local called `obj_routes`. Neither list holds routes. One is built from `id`/`name` entries for the picker titled "Brand" (request code 14). The other is a list of counters labelled like "Counter 3(North)" (request code 15). The shared, wrong name makes the two handlers easy to confuse and hides what each list holds. Each list should be named for what it contains, and the screen's behaviour should stay exactly the same. The same cleanup is wanted in the other screens that open the search picker.

Each handler has the same structure. It parses the response into a `JSONArray` and turns each object into an `ItemData`. The first handler uses `id` and `name`. The second uses `counter_no` as the id and a label built from `counter_no` and `brand_name`. If a `JSONException` occurs, it is printed and the handler carries on. It then hides `progressmain` and starts `CustomSearchSpinner` with extras `data_list`, `req_code` and `desc_text`. Both handlers call the list `obj_routes`, probably because the block was copied from route-picking code. That name tells a reader nothing about the data, and it makes the two handlers look alike even though they feed different pickers.

I'll rename the first list `outlets`. The picker's `desc_text` still reads "Brand", which is a mismatch; I probably need to check what that endpoint actually returns before settling on the name. The second list becomes `counters`, which matches its labels. The `ItemData` construction, the extra keys, the request codes and the exception handling all stay as they are, so the picker receives exactly the same data. The same loop-and-launch pattern shows up in several screens, and a shared helper that parses an array and opens the picker is tempting. That would change control flow and error handling in many places at once, though, so I'm limiting this to names.

The related screens get the same treatment. The aggregator-wise order fragment's list becomes `brands`. The water consumption screen's becomes `counters`. Both vendor report screens use `vendors`. The log fragment uses `companies`, and its "All" entry still comes first. Nothing here needs a new test. The behaviour worth pinning down is that each picker still receives the same `data_list` contents under the same `req_code`, 14, 15 or 5 here. That includes the partial-list case when parsing fails part way through.